On the report screen, a picture picked from the gallery is uploaded, but the screen does not keep its local path or refresh its picture slots. Results that come back under RESULT_IMAGE are ignored entirely, and the local picture list starts out null, so any use of it can crash. Every picked picture should be uploaded. Each successful upload should be recorded and shown, as the feedback screen already does.

Today myLoadingImage is declared but never initialised, so anything that reads it or adds to it hits a null list. When an upload returns code 2000, only the server url goes into myUpLoadUrlFiles. The local path is never stored, so the thumbnails cannot reflect what was uploaded. In onActivityResult only REQUEST_CODE_CHOOSE is handled for picker results; a result arriving with RESULT_IMAGE falls through and nothing happens. Even when it is handled, only uris.get(0) is uploaded.

I will initialise myLoadingImage to an empty ArrayList, as myUpLoadUrlFiles already is. In the success branch I will add the path next to the url and then call initUpLoadImage, which probably redraws the slots from that list. Adding both in the same callback keeps each url paired with its path, even if several uploads finish out of order. I will let RESULT_IMAGE share the REQUEST_CODE_CHOOSE case rather than copy the block. I will also loop over every returned path instead of taking the first. With maxSelectable(1) the loop usually runs once, but it stays correct if that limit changes. Other response codes and errors should add nothing to either list.

A test should check three things. A RESULT_IMAGE result triggers an upload. A 2000 response grows both lists by one and refreshes the slots. A non-2000 or failed response leaves both lists unchanged.